The image-picking result handler in the enterprise qualification certificate screen compares against bare numbers: 0 for a cancelled result, and 5001, 5002 and 5003 for the camera, gallery and crop requests. Readers have to guess what each number means, and the handler can quietly drift from the codes that start those requests. The handler should say plainly which result and which request each branch handles, with no change in behavior.

Right now onActivityResult returns early when resultCode is 0, and a comment explains that 0 means RESULT_CANCELED. It then switches on requestCode with the literals 5001 for a camera shot, 5002 for a gallery pick and 5003 for a crop. The names already exist elsewhere. Activity has RESULT_CANCELED, and ImageUtils probably defines GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE as the codes it uses to launch those intents. The shop information and personal qualification screens repeat the same three literals, so I'll switch all of them to the ImageUtils names together rather than define local copies. Local copies could drift apart again.

For the switch to compile, the ImageUtils fields have to be compile-time constants, meaning static final ints. I need to check that they hold exactly 5001, 5002 and 5003. If they don't, the behavior changes. Once the code says RESULT_CANCELED, the comment no longer needs to explain the 0. A test should confirm that a cancelled result stores nothing, that the camera branch adds the file and clears imageUriFromCamera, and that the gallery branch adds data.getData().